The test helper that puts a ZWS layer of the stub server on the current map always stores it with an update interval of 0, so it never refreshes. ServerJobsTest needs a layer refreshed every minute, so it copies the whole layer setup inline. Tests should be able to choose the interval, so that duplicate can go.

Right now TestApp.zwsLayer(server) builds a TitledItem named "city:water" titled "Water network". It wraps that in a ZwsLayer with the update interval fixed at 0, then calls saveAndNotify and MC.saveLayer on the layer description. ServerJobsTest's refresh test needs interval 1, so it repeats that same construction inline. The one visible difference is that it passes the name to the TitledItem constructor instead of calling setName. I'd rather make the interval a parameter than add a second helper or an overload. The value only goes through to the ZwsLayer constructor, and the Javadoc should say it is in minutes and that 0 means never.

With no default overload, every caller has to change. ListScreensJobsTest, OfflineJobsTest and ObjectJobsTest pass 0, so they keep their current behaviour. ServerJobsTest replaces its inline block with a call that passes 1. Its refresh assertions then check the helper's output, so that test still pins down periodic refresh.